The location list adapter and the fragment that hosts it are hard to read because their parameters and locals have generic placeholder names such as paramActivity, paramArrayList, paramInt, paramView, paramViewGroup, localLinearLayout and localTextView1/2. A reader cannot tell what each one holds without tracing it. I want these renamed to names that say what they are: the activity, the list of items, the row position, the recycled view, the parent, and the title and interval text views. Behaviour must stay exactly the same. The goal is to make this list code easier to maintain and review.

Right now LocationItemManager takes paramActivity and paramArrayList in its constructor and copies them into this.context and this.itens. getItem and getItemId take paramInt, and getView takes paramView and paramViewGroup. Inside getView it inflates R.layout.location_item into localLinearLayout through localLayoutInflater. It looks up localTextView1 for R.id.Title and localTextView2 for R.id.interval, then fills them from the agendamento JSON. None of these names say what the value is, so the interval fallback text "O dia Inteiro" and the title assignment are harder to follow than they should be.

The fix is a pure rename. The constructor parameters become context and itens, the same names as the fields, so the this.itens = itens and this.context = context assignments read naturally. The index becomes position. getView's arguments become convertView and parent, following the standard adapter vocabulary. The locals become inflater, row, titulo and intervalo, matching the Portuguese already used for dias_da_semana and isAtivo. I am deliberately not adding convertView reuse or a view holder, even though the existing comment points at that gap. Doing so would change behaviour, and I want this step to stay trivially reviewable. The comment still needs its wording updated from paramView to convertView so it stays accurate.

Shadowing is the one thing I must check. In the constructor, the bare names itens and context now refer to the parameters, so each field assignment has to keep the this. prefix. Inside getView, position is already final and is captured by the toggle listener. Renaming the other locals must not collide with any field the anonymous listener uses. isAtivo and agendamento keep their names, so that path is unaffected. Both return statements, the one inside the try and the fallback after the catch, must return row.

LocationFragment has the same pattern. onCreateView's parameters become inflater, container and savedInstanceState, and the inflate call that builds rootLayout uses the new names. onItemClick's paramInt and paramLong become position and id, including inside the loop that maps a list position to a central through offset and indexCentral. The comparison position < itemCenter.get(i).length() + offset and the subtraction position-offset must keep the same logic.

Since nothing functional changes, a test should confirm equivalence. A row with location_inicio and location_fim shows "de … às …". A row missing either field shows "O dia Inteiro". A location_diasDaSemana of 127 shows "Todos os dias". Clicking an item in the second central still resolves the right indexCentral. Compiling cleanly is most of the verification here.